The server now sends the kitchen's ingredients, and these should open the guide book as the kitchen. The book has no titles for its pages. It has no names for the store's two tabs, and no text for the music setting or the button that changes it. Without these words, players see blank or unlabeled pages. The new labels must be in Vietnamese to match the rest of the game.

Today the Labels class holds the Vietnamese strings for stats, titles and the dish panel. It has nothing for the guide book. The reworked GuideScreen needs several strings. First, a title for each of its six pages, 0 to 5: cooking, ingredients, store, on sale, recipes and settings. Second, names for the store's two tabs, ingredients and dishes. Third, the music row, which rows() builds by joining a label with an on/off word picked by Audio.music != null. Last, a caption for the left soft key shown on page 5. I keep all of these strings in Labels, next to the rest, so every player-facing text stays in one place.

The arrays must line up with how the code indexes them. guidePages needs exactly six entries, one per page. onOff must hold "off" at index 0 and "on" at index 1. storeTabs follows tab, with 0 for ingredients and 1 for dishes. Whatever draws the page tabs and store tabs probably reads these arrays, so that still needs a look. A test should check that the settings row reads "Nhạc nền: bật" while music plays and "Nhạc nền: tắt" when it is stopped.